AppVersion's custom serializer is hard to read and check: its descriptor, decoder and encoder calls go through unclear short names. AppVersion should still serialize as a plain string and reject bad version strings, in code whose intent anyone can read.

Today AppVersion.Serializer builds its descriptor with uq.k_2 and a kind reached through uq.e_2.i_2.a. It reads with decoder.q() and writes with encoder.D(). From the surrounding logic I can tell these mean a primitive string descriptor, decodeString and encodeString, but nothing in the names says so. I'll spell them out through the kotlinx.serialization descriptors API, with PrimitiveSerialDescriptor and PrimitiveKind.STRING, and keep the serial name "com.belmenix.app.entities.domain.AppVersion" unchanged so the encoded form stays the same. Bad input should still throw through sq.k_2 with the same message when parse returns null.

The companion also declares its own serializer() returning Serializer. The same hand-written declaration appears in Sha256Sum and DeeplinkUri, so I'm dropping it in all three. The serialization plugin probably provides that accessor itself when the class points at its custom serializer, but I still need to check that every caller of AppVersion.serializer() resolves afterwards. A test should pin down three things: a round trip through a JSON string, that a malformed version string fails to decode, and that the descriptor kind is STRING.